The wallet screen's balance callback is written against unclear single-letter types and methods (u.f_2, u.d_2, u.a0, and methods a/b) instead of the networking library's public callback API. That makes it hard to read and keeps it out of step with the other API callbacks, which are being moved to the standard Call/Callback/Response interface. Behaviour must stay the same: on success show the returned balance; on a missing or failed response show 0.

Right now BalanceCallback implements u.f_2 for a Wrappers.Single<Balance> result. Its a(call, throwable) method handles failure: it hides the progress indicator, then returns if the fragment's r0() check fails. Its b(call, response) method reads an unused status code through response.a.i and hides the progress. It then checks r0() again and writes either 0 or the balance into the R.id.balance TextView, based on response.a() and the body in response.b. These names say nothing about meaning. The login, profile, discover and thread callbacks are all moving to retrofit2's Callback, so this one should follow, or it becomes the odd one out against the shared API service.

I'll implement Callback<Wrappers.Single<Balance>> and rename the overrides to onFailure and onResponse. I'll swap response.a.i for code(), response.a() for isSuccessful(), and response.b for body(). I'm keeping the logic as it is on purpose: the null check on response, the progress.a() call, the r0() guard, and showing 0 when the response is missing or unsuccessful. The unused code variable stays too, so this remains a pure API change. f.s.a.e_2 is a separate type and I'm leaving it alone. The Call, Callback and Response imports are needed. Whatever builds and enqueues this call probably needs a look to confirm it now passes a retrofit2 Call. A test should check that a successful response shows the body's balance, that an error response or a null response shows 0, and that progress is dismissed both on failure and on response.